When editing a quality or safety record, the existing photos are downloaded one after another before they are shown. If any single image fails to download, whether from a non-200 response, a network failure or an error while writing the file, the rest are never fetched. The loading dialog stays up and the user is stuck. A broken image should instead be skipped, with the remaining photos still loaded and displayed. Separately, compressing a large image should not fail when repeated quality reductions cannot get it under the size limit.

Right now `downPic` only moves the chain forward when a response comes back with code 200 and the file is written. Three paths end the chain silently: any other status code, `onFailure`, and an exception caught while writing the stream in the background thread. The comment in `onResponse` admits that the dialog opened in `initPhotos` is then not hidden by this method. So one bad URL leaves every photo after it unfetched and leaves the screen blocked.

I want a single skip routine that all three failure paths call. It lowers `fileNums`, because fewer files will arrive than were planned. If more URLs remain in `internetUrls`, it drops the head, works out the file name the same way as elsewhere (strip the query string, take everything after the last slash) and calls `downPic` for the next one. When the failed image was the last, there is nothing left to fetch, but the completion check still has to run: once `pathList.size()` equals the reduced `fileNums`, I post `handleSelectImage(pathList)` to the main looper. Posting matters because the write failure happens on the worker thread. That call is probably what shows the images and ends loading, but I should confirm it hides the dialog. I also need to check that an exception in the write block cannot fire after the success path has already advanced the list, or an image would be skipped twice. Tests should cover a failing first, middle and last URL, and a case where every URL fails. In each, the display callback should fire exactly once.

The compression loop in the same file has its own problem. It drops `options` by 10 on each pass with no lower bound, so a stubborn image drives the quality below zero. `Bitmap.compress` rejects that value. Requiring `options >= 0` in the loop condition makes 0 the last quality tried and keeps whatever result that gives.